The list callback used by PhrasePresenter still sends each emitted list to onAudioParsed. That is the wrong handler for this subscription: the emitted lists are cached phrases and should be shown as such. Route them to the presenter's cached-phrase display path, so cached phrases appear when the stream emits.

Today ListCallbackAdapter holds a strong reference to its PhrasePresenter and, in call, hands each List<Object> to owner.onAudioParsed. The presenter's entry point for this case is the static PhrasePresenter.showCachedPhrases(presenter, list), so call should go there and pass the owner explicitly. That mirrors the sibling actions: ResponseAction and DoneResponseAction also call static methods on their owner with the owner as the first argument. The class comment names the target method, so it has to change with it. I also make the factory `of` return a raw Action1, like the other factories such as ResponseAction.create. The class itself still implements Action1<List<Object>>, so call keeps its typed parameter.

The raw return type moves type checking to the call site. A non-list emission would now fail at runtime, not at compile time, so the subscriber that uses `of` probably needs a look. A test should check that each emitted list reaches showCachedPhrases for the bound presenter, and that onAudioParsed is no longer called from here.